In the TouTiao ad factory, the express draw feed request is not handed the listener class that actually implements the draw-feed callbacks. Listener classes also have no documented way to record ad events (shown, failed, clicked, filled, rewarded) per position. Both are needed so draw-feed results and statistics get reported.

Right now the draw-feed loader gets a new ExpressDrawFeedLoadListener built from the factory, network id, SdkInfo, ad index, request id, place id, intercept flag, request start, request count and the chosen Activity. I want it to use the listener class named TouTiaoAdFactory$ExpressDrawFeedLoadListener instead. That is probably the real callback class with this ten-argument constructor. The `$` in its name is unclear, so I still need to confirm that the class exists in this package and that its constructor order matches. The Activity still goes to both the loader and the listener.

Listener classes report their events through recordStatistics with bare numeric codes. I'm adding a small package-private wrapper on the factory whose doc lists what each code means: 3 shown, 4 failed, 5 clicked, 11 filled, 12 rewarded. It only forwards position and status, so it does no range checking. I'm not widening recordStatistics itself. A test should check that the wrapper passes both values through unchanged, and that a draw-feed load reaches the new listener with the same Activity.